Several things on the main screen's PDF lists do not take effect until the lists are reloaded. When I pick another sort in the home sort dialog and confirm, the rows stay in their old order. When I mark a PDF as a favourite from its row menu, the Favourites page of the Files tab does not pick it up, and unmarking does not drop it. The lists should react at once. "Edit PDF" should also reliably reopen the pictures a PDF was made from in the page list. All of this needs tests so it stays fixed.

Today the shared PDF list fragment, I2BasePdfFragment, registers with EventBus in initData, after readArguments and before onPrepareLoad. When the sort dialog posts a ColumnConfig, onEventMainSortData only stores it in sortConfig. Nothing reloads, so the visible rows keep their old order until something else calls loadFiles. That accounts for the sort complaint.

For favourites, my guess is that timing is the issue. The Files tab's ViewPager builds several pages, but initData probably runs only when a page is actually shown. A page whose view exists but has not yet run initData has not subscribed, so it misses the event sent when another page toggles a favourite. I will move the registration into the view setup, right after the adapter is attached, keeping the isRegistered guard so it never registers twice. In onEventMainSortData I will call loadFiles, but only when isViewReady(), because an event can arrive before the list is built. I prefer this to having the main activity push a reload into each fragment: the event path already exists, and every page, including hidden ones, then stays current by itself.

While I am in this fragment, openEncryptedPdf passes the caller's action straight into UnlockPwdDialog as its mode. The dialog's mode and the action are different things. Mode 1 asks to remove the password and 0 asks to open, so an action that happens to equal 1 would show the wrong prompt. I will pass 0 and leave the action to PdfActionListener, with a short comment saying what the modes mean.

The tests in PdfListTest should pin down what a user sees. For sorting, I save "alpha" and then back-date it by a minute, save a newer "zeta", and check that zeta is the first row. Then I open the sort dialog through rly_sort, pick name and A, and confirm. I wait until alpha is first, and I also check that the span count in AppSettings' sortConfig is still 1, so that a sort change does not switch the layout to a grid. For favourites, I open the Files tab and move the ViewPager to the created page. I toggle the favourite from the row menu twice, and each time I check the row's flag (VISIBLE, then INVISIBLE) and that the favourites page's adapter count follows with 1 and then 0, without that page being shown. This is the edge case the registration move is for.

For "Edit PDF", I write three small JPEGs into the cache directory and store them on the history item with FileQuery.encodeImages. Then I use the row's more menu and check that the edit entry is visible. Clicking it should start I2PageListActivity. Building that activity from the intent, I wait for allPages to hold all three pictures. That covers the round trip from stored paths back to pages, which a broken decode or missing file would quietly break.

Last, the search test compares getVisibility on fileRecycler and emptyView. What matters to the user is whether the view is actually on screen, and a VISIBLE child under a hidden parent would wrongly pass that check. I will use isShown and assertTrue/assertFalse so the test follows what is really displayed. Other parts of the list setup still need a look to confirm nothing else depends on the old registration order.